The shuffle and repeat indicators ignore the current playlist. The shuffle mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off, so it never moves past the first mode. Both should reflect and advance the playlist's actual settings.

In getPlaylistMode, shuffleMode is set to the non-null default SEQUENTIAL right before the null check. The fallback that reads playlist.shuffleMode therefore never runs, and the method always reports SEQUENTIAL. I make the variable start as null so the existing branch runs. That branch reads the playlist's mode when a playlist is present, and the default still applies after it, probably when there is no playlist. This is a smaller change than rewriting the method and keeps its current structure.

The indicator_repeat handler has a related bug. It hardcodes repeatMode to OFF before switching, so every tap takes the OFF case. I seed it from playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so the switch cycles from the actual current mode. A null playlist.repeatMode would still break the switch, and whether that can happen needs a look. Tests should check that a playlist set to a non-sequential shuffle mode is reported as that mode, that repeated taps on the repeat indicator advance through the modes, and that both cases behave sensibly with no playlist.